The widget badge test in AppWidgetsTest is flaky. It places the small and large widgets straight away, while the app's start-up refresh may still be reading widget ids on another thread. When that happens the refresh stops for good, and the QR codes badges never show "1". The test should set up widgets the way a phone does, so it passes reliably and still checks that both badges count the kept Loto Sports slip.

Today the test calls deliverToComponentsOnly, grabs the shadow AppWidgetManager, and at once calls createWidget for AppWidgetSmallProvider and AppWidgetLargeProvider. Then it adds a BetSlip to BetSlipStore and waits for both count TextViews to read "1". At the same moment, the app's start-up refresh is probably still running on another thread, reading the widget ids. Robolectric's widget manager does not cope with a widget being created during that read. The refresh then dies and stops for good, so the later badge update never arrives and waitFor times out after 10 seconds.

I don't want to touch production code for a Robolectric limit. I'll keep the waitFor helper and move widget creation after it. First I wait until shadowOf(app).broadcastIntents.size is at least 8, which marks the start-up refresh as sent. That count probably comes from one update broadcast per widget size for each store followed. It is worth a look if the number of stores or widget sizes changes, since a wrong count would stall here or pass too early. On a phone, widgets likewise exist before or after that refresh, not during it.

The badge helper need not be declared after small and large exist, but it moves down with them. A comment should explain the wait. The assertions themselves stay the same: both badges read "1" after the slip is added.